The `inverted` flag on `Scroller` is misnamed. It does not invert anything. When it is non-zero, the offset in values 4–7 is added to values 0–3, so the output is relative. The field, its setter, and the comments that describe it should say what actually happens, so readers stop misreading it.

In TextItem, key down reads `parser.inverted`. When it is non-zero, the colour is built from parser values 0–2 plus the offsets in values 4–6, with each component masked to 0–255. Key up stores the current colour back into values 4–6. In Scroller, `getRect` and `getValue` add values[4..] only when `inverted` is non-zero. `setInverted(true)` clears the flag, so the name says the opposite of the effect. The honest name for the byte is `relative`. The setter becomes `setAbsolute`, so that a true argument still means "ignore the offset". That keeps every call site's boolean unchanged, and the SpriteManager calls and `readState` keep the same argument and only need the rename.

I am only renaming and rewording comments in this file, and behaviour should be identical. Every reader of the field also needs a look, including SpriteActor and probably other files. A test should check that the colour wraps, for example 200 + 100 gives 44, when the flag is set. It should also check that the colour ignores the offsets when the flag is clear.